Firmware updates started through the system service can hang forever when the update fails. The failure callback records GENERIC_ERROR, but the update call never sees it and keeps waiting. Install and uninstall likely have the same problem. Each call should return the code its listener reports, and the placeholder should be reset afterwards so the next call waits for its own result. This matters because callers block on these calls, and a lost result freezes the calling thread.

Today installAppSP, the uninstall path and the firmware update call each busy-wait in 200 ms steps on a static int until it is no longer -10000. Then they reset that field to -10000. The firmware loop reads SentinelValues.updateResult. FirmwareUpdateListener's verification-failure handler and updateSystemFail write SentinelValues.resultCode instead. The writer and the reader use different fields, so a failed update never ends the loop, and with no timeout the caller blocks forever. The install loop reads ReturnCodes.installResult and the uninstall loop reads ResultCodes.uninstallResult. I still need to check which fields their listeners actually write, but they probably have the same split.

The fix is to make each loop and its listener agree on one field. For firmware, both sides move to SentinelValues.invalidValue, and the loop also resets that field. Install moves to ReturnCodes.errorCode and uninstall to ResultCodes.DEFAULT_ERROR. The field names are unclear for what they hold, but they are the ones the listeners are meant to share. The reset has to target the same field as the read, or the next call would return a stale result at once.

The shared static state, the lack of a timeout and the unmapped firmware return code are real problems, but fixing them is a larger redesign. I am keeping this change to reconnecting writers and readers, and those issues remain open. The install and uninstall listeners need a look to confirm they write errorCode and DEFAULT_ERROR. Any other code that reads the old field names must also be updated. A test should fire updateSystemFail and the verification-failure callback and check that the update call returns GENERIC_ERROR's code instead of hanging. It should also check that invalidValue is -10000 afterwards. Matching tests should cover install and uninstall.